If the launcher is asked to change theme while it is stopped and is then closed before the change is applied, that pending change carries over and disrupts the next app start. The next start should ignore it and come up normally, showing the saved feed's title in the toolbar.

Calling updateTheme() on a stopped launcher probably does not apply the theme at once. It likely leaves a pending recreate or a flag that is acted on when the activity resumes. If that state outlives the activity, or sits somewhere shared, the next LauncherActivity can pick it up and start in a broken state. The toolbar title is where this shows. A pending theme change should belong to the activity instance that asked for it and should be dropped when that instance is destroyed.

I have to be careful about how I drop it. A companion case needs a refresh's delayed work, which closes the drawers and saves the feed after 275 ms, to still run after the launcher is destroyed. So clearing every pending callback on destroy is too broad. I should drop only the theme work. The test drives a launcher controller through pause and stop, calls updateTheme(), and destroys it. It then starts a fresh launcher and asserts that the toolbar title reads "pics+funny".